On the BrateNor screen, leaving and returning (which recreates the fragment's view) can leave the old view alive or stack up duplicate price observers. An error snackbar that is still showing can also outlive the view. Observers and the snackbar should live only as long as the current view.

Right now `rideViewModel.dorreVanPrice` is observed with the fragment itself as the lifecycle owner. The `BrateNorStateObserver`, though, holds the binding and `requireView()`. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, for example on back-stack navigation, the old observer stays registered. It keeps a stale view reachable, and each new view adds one more observer that reacts to the same price updates. Using `viewLifecycleOwner` ties removal to the view's destruction, which is the standard fix. I prefer it to manually removing observers.

`showErrorSnackBar` creates a `TopErrorSnackBar` and throws away the reference, so nothing can dismiss it when the view goes away. I'll keep it in a `topErrorSnackBar` field and still call `show()`. I still need to check that this field exists, and that something such as `onDestroyView` dismisses it and clears it to null. A test should recreate the view and confirm that a single price emission triggers only one observer. It should also confirm that a snackbar shown before the view is destroyed is gone afterwards.